When more than ten remote users are collected before the batched mic-state sync runs, only the first ten ids go out and the rest of the array is padded with zeros. Every collected user should be synced, in groups of no more than ten. Tearing the pager down should also stop any pending delayed work and detach its fluent-mode listener, so nothing fires after destroy.

Right now syncRunnable sizes its long[] to uidArrayList.size() but copies only indices below 10. With twelve ids, for example, the array has twelve slots and the last two are zero. Those two users are never synced, and syncMicState for types 1 and 2 gets bogus zero uids. Because isCollectData is set to false here and never set back, this batch is the only chance those early joiners have to be synced. The cap of ten probably reflects what the receiver accepts, so I keep the cap and send the ids in chunks instead of one oversized array. I copy uidArrayList into a local list before clearing it, then send arrays of min(10, remaining) for both types. A do-while keeps the current behaviour for an empty list: one call per type with a zero-length array.

While I'm here, the destroy path tears down RTCControler along with the student views. I also remove onFluentModeListener from videoRateBll, null-checked, and cancel hidePermissionDelay and syncRunnable on mainHandler. The sibling pager has the same syncRunnable bug and needs the same fix, plus removal of its callbacks from LiveMainHandler. Tests should check that 25 ids produce batches of 10, 10 and 5 for each type, that exactly 10 gives one batch, that an empty list gives one empty call, and that nothing runs after destroy.